The book reader repository contract and its test fake return an async result type, `x_2` from the `wf` package, whose name says nothing about what it is. Anyone reading or writing code against `BookReaderRepository` has to guess what that type means and what its factory calls do. The reader repositories, the books repository and their fakes should instead be written against RxJava's `io.reactivex.Single`. Callers and tests can then subscribe, compose and assert with a standard, documented API. Behaviour must stay exactly as it is today.

`FakeBookReaderRepository` implements every `BookReaderRepository` method by ignoring its arguments and wrapping a freshly built value in `x_2.E(...)`. That means `Unit` for the save and put calls, and `BookReadingLocation(null, null)` for the current location. `isBookmarked` always gets `false`, and `AddOrRemoveBookmarkResult` always pairs an empty `BookBookmarks` with a `false` flag. Highlight and bookmark reads and removals return empty `BookHighlights` and `BookBookmarks`. The return type of every method is `x_2<T>`. The name is unclear and hides the semantics, even though usage shows it is a single-value async source: `E` wraps a value, `u` wraps an error in the books fake, and `Y` combines two sources in `getBookmarks` of `DefaultBookReaderRepository`.

The need is readability and standard tooling. The fake must keep overriding the interface methods exactly, so its return types follow the interface. I switch the import to `io.reactivex.Single` and rewrite each signature as `Single<T>`. Every `x_2.E(value)` becomes `Single.just(value)`. I keep the comments that document the fixed answers, because they still hold.

I could add a typealias to keep both names, but that would leave the unclear name in the API surface. Replacing the type outright across the interface, the default implementation and both fakes is more honest.

Several other places have to change in step. The `BookReaderRepository` interface itself probably declares `x_2` today and needs a look. In `DefaultBookReaderRepository`, the fallback values and error recoveries become `Single.just(...)` and the zip of remote and local bookmarks becomes `Single.zip`. The operator calls chained there, `.H`, `.F` and `.x`, keep their current names. I need to check that they resolve on `Single`, perhaps via extension functions. In `FakeBooksRepository` and `BooksRepository` the same swap applies, with `x_2.u(Exception("Not supported."))` becoming `Single.error(...)`. Other callers across the project may still reference `x_2` and need to be found.

For edge cases, `Single.just` captures the value when the method is called, not when the result is subscribed. That matches the current `x_2.E` usage, where the value is also built at call time. Every call still builds a new instance. A `Unit` payload is fine because `Single` rejects only null. The `BookReadingLocation(null, null)` payload is non-null itself, so it is unaffected.

A test should subscribe to each fake method and assert that it emits exactly one value and completes without error. It should check that `isBookmarked` yields `false` even after `addOrRemoveBookmark`. It should check that `addOrRemoveBookmark` returns an empty bookmark set with a `false` flag, and that `getCurrentLocation` yields both fields null after `saveCurrentLocation`. For the books fake, the "Not supported." calls should signal an error carrying that message.